In the custom order list, a failed "load more" request leaves the page counter pointing past the page that never loaded. The next scroll then skips that page, so orders go missing from the list. A late reply can also be misread: if the user refreshes while an older request is still in flight, that reply may be treated as page 1, or the reverse. A reply that arrives after the view is gone can crash the fragment. Paging should stay consistent and must not skip or mix up pages.

Right now `requestRecordListData` sends `nowPage` as the page number. In the callback it checks the live `nowPage` field again to decide whether to replace the list or append to it. The field can change between the send and the reply, because a pull-to-refresh resets it and a load-more probably bumps it. The callback can then take the wrong branch. I want to capture the page in a final local, `requestPage`, when the request goes out, and use that both for the parameter and for the `== 1` check. Each reply then handles the page it actually asked for.

For errors, both the non-200, non-401 branch and `onFailure` currently toast and call `setupCurrentVCUI(false)`. The counter stays advanced, so the next load-more asks for the page after the one that failed. I roll `nowPage` back by one, but only when `requestPage > 1` and `nowPage` still equals `requestPage`. If a refresh has reset the counter in the meantime, a stale failure must not drag it down. Page 1 never goes below 1. The 401 path goes to login, so I leave it alone.

`setupCurrentVCUI` touches `rl_emptyData` and `rv_data`. A callback that lands after the view is torn down could dereference null, so it should return early when either is null. Tests should check four things: a failed page-3 load makes the next load ask for page 3 again; a stale failure after a refresh leaves `nowPage` untouched; a late page-1 reply still replaces the list; and a callback after the view is destroyed doesn't crash.